In the push notice list, the list of praise and comment notices, the date header is supposed to appear once above the first notice of each day. Today it shows above nearly every row, so notices from the same day each carry their own copy of the date. The grouping should follow what the adapters actually report: one visible header per date, over that date's first (newest) notice, hidden on the rest. The grouping contract should also be documented so other list adapters keep to it.

`startsGroup` in `ExpandableStickyListHeadersListView` currently decides that a row opens a group when its header id differs from the previous row's. That only works if every row in a group returns the same id. The adapters do something else: they give a group's first row its own position as header id and every other row 0. Read against the old rule, the list newest first is today, yesterday, yesterday, five days ago, five days ago, with ids 0, 1, 0, 3, 0. Every row except the first differs from its neighbour, so every row opens a group and shows a header. The interface javadoc on `StickyListHeadersAdapter` still describes the shared-id model, which is probably how the mismatch came about.

I could rewrite each adapter to return a shared per-date key instead. But the position-as-id convention looks like what the adapters already do, so I would rather have the list view follow it. The check becomes position 0, or a header id equal to its own position. Position 0 still starts a group even though its id is 0. I also correct the interface javadoc and note the convention beside `startsGroup`, so the next adapter author doesn't fall back into the old reading. Other adapters that feed this view probably need a look to confirm they follow the same convention.

The test signs in and adds five praise notices through `PraiseManager.addPraise`, oldest first: two from five days ago, two from yesterday and one from today. It then opens `PushMsgListActivity` and checks each row's header child, the first child of the row view, for visibility. Newest first, headers should show at 0, 1 and 3 and be hidden at 2 and 4, giving "01-3-". Using two rows on a shared date is what exposes the repeated header.